The room-call tests cover the signalling, meaning room entry and exit against the fake server, but nothing checks the stranger-call journey the way a user goes through it. That journey is the J42 flow: open the pre-call page, wait for the camera to see a face, call, reach chatting once the stranger's video arrives, hang up, like the call on the post-call page, and lose one of the day's free calls. We want one end-to-end test that drives the real screens through this flow and checks what the server receives.

Right now the tests in this class drive RoomApi and the fake server directly. They add a room, wait with waitFor until a response lands in a list, and check flags like room.open after exit. tearDown releases the engine managers through RtcEngineFactory.releaseManagers. None of the tests start an activity, so the UI wiring is never exercised: StrangerCallActivity, its StrangerCallMainViewModel, the call and end-call buttons, and the appraisal selector. A break anywhere in that wiring would pass the current suite.

I want a single test that follows the journey through real screens under Robolectric. I'll build StrangerCallActivity with its createIntent factory for "host-1", CallEntrySource.LIVE_LIST and CallMode.MODE_CALL. I'll get the view model through ViewModelProviders so I watch the same instance the activity uses. Before that, I grant the CAMERA permission on the shadow application so the pre-call page actually opens the camera. The stages need gates. The face count reaches the view model as getFriendRelation equal to 1. After clicking btn_call, the state goes to CALLING. Then I wait for the server's RoomCommands.Rooms to record a room for me whose id matches main.getRoomId(). I add "host-1" to the room's members and use CallTestEnv.peerEnters to make the stranger's video appear, and the state should move to CHATTING. Clicking end_call should bring POST_CALL with the room closed.

Timing is the hard part. waitFor polls real time, but camera frames and animations here follow the main looper's clock, and in paused-looper mode that clock only moves when the test moves it. So I need a helper that loops on a condition. Each pass idles the main looper forward by 20 ms and also sleeps 5 ms of real time, so background network threads can deliver. It gives up after 1000 passes with a "timed out" assertion so a stalled stage fails clearly instead of hanging. I'm also pausing ShadowChoreographer so frame callbacks advance with that clock and not by themselves. That global switch must be turned back off in tearDown, or other tests in the same JVM inherit it.

On the post-call page, the comment selector may be inflated late. The like control is the selector's sibling at child index 1 of the parent, and it gets its click listener only after binding. So I wait for R.id.comment_selector to exist, then wait for the like view's hasOnClickListeners before clicking. Finding the view by index is fragile, but the like option probably has no id of its own. That's worth confirming.

Assertions come from the server side, not the UI. RoomCommands.Appraisals should end up holding AppraiseType.Like under the key room.id + ":" + me. The free count comes from LiveProfileRequestRemote.getConnectInfo("host-1") through LiveTestEnv.first, read before and after, and hostRemainCount should be exactly one lower. Reading it at the start keeps the test independent of how the fake server seeds the count.

No production code needs to change for this. I still need to confirm that CallTestEnv.peerEnters, RoomCommands.Appraisals and the me field exist with the shapes I'm assuming. I also need to check that java.time.Duration is available at the Robolectric SDK level this class is configured for.